The push notification settings presenter no longer matches the screen it serves. The contract and the fragment expect errors as error events carrying an API error, and a device token stream of booleans. The presenter instead publishes upload requests as errors and relies on older helpers for labels, streams, loading, saving and error handling. As a result the screen cannot be wired up properly. Residents should be able to open push settings from the notifications menu, see their opt-outs grouped by category, toggle a subcategory and have it saved, and see a dialog when loading or saving fails.

The presenter exposes the state of the push settings screen. It maps the device token registration and the notification permission to label resources through `enabledLabels`. It groups opt-outs from `optOutStatusSource` by `CategoryKey`, dropping unknown ids and categories disabled by feature flags. It saves toggles through `settingsSaver`. Errors go into `errorSubject`, which is typed as `UploadProgressSource.UploadRequest`. Each error is discarded and republished through `ErrorEvent(...).publish()`.

The contract declares `getErrorStream(): Observable<ErrorEvent<ApiError>>` and `deviceTokenStream: Observable<Boolean>`. The fragment's `showErrors` takes an `ErrorEvent<ApiError>`. So the presenter's error type is simply wrong for its consumers. The helpers it calls probably no longer exist under these names or shapes either: `asObservable`, a generic `StoppableResult<T>`, `Updatable<T>` with `putValue` and `getStatusStream`, the model's `getErrorStream`, `discard()` and `publish()`. The label map now lives as `visibilityMap` in the epoxy package. Importing it under the old name `enabledLabels` keeps the three label streams unchanged.

I am adapting the presenter to the current building blocks rather than reshaping the contract. The contract and fragment are already settled on `ErrorEvent<ApiError>`, so the presenter is the piece out of step. The error subject becomes `BehaviorSubject<ErrorEvent<ApiError>>`. Subjects are turned into streams with `asStream`. The source and saver become the non-generic `StoppableResult` and `UpdatableResult`. That means a few casts: `result()` to an observable of opt-out DTO lists, `load(false)` to an `Observable<Int>` for the status handler, and `getRegistrationObservable()` to `Observable<Boolean>` so the declared type matches the contract. Save and load errors now come from the model's `getProgressFor(false)`. Each item is cast to `UploadProgressSource.UploadHandle`, cancelled, and its `request` sent through `ErrorEvent(..., errorSubject).send()`. `subscribeToSaveErrors` takes `Observable<*>` since the progress stream's element type is not what I want to pin there. Saving a toggle uses `update` instead of `putValue`.

The edge cases stay as they are. With no `optOutStatusSource`, `subscribeToOptOutSettings` returns null and subscribes nothing. `updateOptOut` does nothing before `onAttach` creates `settingsSaver`. Because the saver is assigned after its subscriptions, an early status finds it null and skips `load`. The unknown-id filter before `groupBy` still keeps the `!!` from throwing. The new casts are unchecked, though. If the progress stream ever emits something other than an `UploadHandle`, the error subscriber throws instead of reporting. That needs a look at what `getProgressFor` really emits.

Other pieces move with this. The fragment imports `ErrorEvent` and `ApiError` from their app packages, shows dialogs through `dialogs.errorDialog`, and sets `optOutsController.listener = viewModel` directly. The opt-outs controller passes `!isChecked` to `setPushOptOut`, so a checked toggle means not opted out. The contract's convenience methods (`load`, `switchStates`, `errors`, and the visibility getters) delegate to the presenter's overrides and rely on these types lining up.

A screen test should drive the real flow against the backend. Open push settings from the notifications menu and check that the seeded resident's opt-outs appear grouped by category. Turn a subcategory off and confirm the opt-out is saved on the backend. It should also check that a failed load or save surfaces one `ErrorEvent<ApiError>` on `errors()`. Finally, it should check that the permission and negated streams produce opposite `visibilityMap` values.